The message board detail screen does not fit the rest of the app. It talks to the page router, Gson, RxJava, the image compressor and the avatar picker through short, unclear member names, and it reads extras under accessor keys that differ from the ones the other screens use. The result is that it probably does not build against the libraries and shared constants the project now uses. The screen should build and behave as it does today. Picking or shooting a photo should still compress it and send it. Choosing a product in the single-select picker should still send a goods message.

Right now the screen reaches its libraries through names whose meaning is unclear. The avatar callback overrides `onResult(File)`. The goods button builds a route with `b.d.a.a.a.a(getGoodSelectUrl())` and then chains `.b().b(bundle).a(1049).c(this)`. The returned SKU JSON is read under `getSelectResultKey()` and parsed with a `new b.c.a.x.a<SKU>(){}.e()` type. The network call goes into `subscriptions.a(...)`. The compressor is created with `me.shaohui.advancedluban.a.b(this, file)`, configured with `g`, `f`, `h` and `e`, and subscribed with `a().f(...)` using `c_2` consumers. None of this lines up with the published APIs or with how the neighbouring activities are written. I expect the file fails to compile against the current dependencies, and even where it does, nobody can read it.

The fix is to call the real library API everywhere. I want `Router.create(...).getActivityRoute().addExtras(bundle).requestCode(1049).open(this)` for the picker and Gson's `TypeToken<SKU>` with `getType()`. I want `subscriptions.add` and `Luban.compress`, configured with `setMaxSize`, `setMaxHeight`, `setMaxWidth` and `putGear`, then `asObservable().subscribe(...)` with `io.reactivex.functions.Consumer`. Keeping the odd names behind small adapter wrappers would spread the confusion further, so I would rather not.

The Avatar callback probably declares `onAvatarSelected(File)`, so both overrides for gallery and camera must be renamed. Leaving `@Override` on a stale name would fail the build, so I cannot skip either one. The accessor keys need the same care. The type and title extras become `getSelectTypeKey()` and `getExtraTitleKey()`, the route becomes `getPackGoodAddUrl()`, and the result key becomes `getSelectSkuKey()`. I still need to check that `DmsConstants.accessor` exposes these names and that the goods picker reads and writes exactly these keys. If the key the picker writes and the key this screen reads drift apart, the result silently comes back empty and no goods message is sent.

The number mapping needs attention. The comment describes the limit as 3 * 1024 for size and 1920 by 1080 for dimensions. I keep `setMaxSize(3 * 1024)`, `setMaxHeight(1920)`, `setMaxWidth(1080)` and gear 4, so the values stay the same and only the calls become readable. The Consumer import must match the RxJava major version that Luban's `asObservable` returns. That is probably RxJava 2, given `io.reactivex`, but I should check it. `subscriptions` has to be the container type that `add` belongs to.

Several behaviours must stay the same. A null Intent still becomes an empty string, and `CommonUtils.isNotEmptyString` then skips it. Request code 1049 still has to match between the launch and `onActivityResult`. The SKU goods message is still sent with an empty thumbnail. A compression failure is still only printed, so nothing is sent and the user sees nothing. Gallery selection keeps `setCropEnabled(false)`, and camera capture keeps its upload URL.

A Robolectric test should pin the following. Tapping the goods button starts an activity for result with request code 1049, and the intent carries "single" under the select-type key and "发送商品" under the title key. Delivering `RESULT_OK` with SKU JSON under the SKU key leads to a send. A null Intent or an empty result sends nothing. A file delivered through the avatar callback goes into compression and then upload. Message-related tests are being added alongside this screen, so these cases fit there.